The solver listener callbacks have misleading names. A finished solve arrives as "pause", and a failed or terminated solve arrives as "resume". Anyone writing or reading a listener can easily mishandle the outcome. The callbacks should be named for what actually happened: solved or failed.

Today Solver dispatches SOLVED to onPause and both NO_SOLUTION and TERMINATED to onResume. Each implementation has to work around that. In SolveListener, onPause does nothing because the solved board is already shown, and onResume shows the solve error dialog. HintDialogListener applies the first hint in onPause and reports the hint error in onResume. The names say nothing about the outcome, so the error handling sits under "resume". I rename the callbacks to onSolved and onFailed in GridListener.

I choose renaming over adding new methods next to the old ones. The dispatch mapping stays exactly as it is, and the implementors can't drift apart. Because it is an interface change, every implementor has to move at once: SolveListener, HintDialogListener, Solver's dispatch, and the anonymous listener in SolverTest. There may be other implementors in the project that still need a look. The test should confirm that a failing solve is still heard as failed followed by finish.